On the pedal box power control screens, one Bluetooth read or write error ends the mode-reading stream or the debounced write stream for good. After that the radio buttons stop reflecting the device mode, or user changes stop reaching the pedal box, until the view is recreated. Both streams should survive these errors.

Right now the status stream in PowerControlActivityExtensionPedalBox filters for connected and flatMapSingles into k.a_4.b(bluetoothManager) to read the mode. The debounced radio stream flatMapSingles a write via k.a_4.a followed by a read-back. In RxJava a failing inner Single errors the whole outer Observable. That calls the error handler (ho.c in the write stream) and unsubscribes, so one transient BLE failure, say during a reconnect, silently kills the UI sync. I want to add a plain retry() right after each flatMapSingle, so the upstream is resubscribed and the chain stays alive.

The other option is catching the error inside each Single and mapping it to a fallback. But there is no sensible fallback mode value here, and retry keeps the code small. I need to check the edge cases. For the status stream, resubscribing probably re-emits the current connection state, which is fine. For the Emitter-based radio stream, resubscribing runs the create block again and probably registers a new listener, so I must check the old one is released on unsubscribe. Unbounded retry could also spin if the error repeats at once. I'll apply the same change to PowerControlActivityExtensionPedalBoxLinear. A test should fail the first inner Single and then confirm that later emissions are still processed.